The set-password result handler in the reset-password flow is written against an interface, b.a.b.l, whose callback method is a single letter, a. That is unclear to anyone reading or maintaining it. Make it a standard lifecycle observer of the live result, so it is readable and consistent with the other result callbacks.

SetPasswordCallback currently implements b.a.b.l and overrides a(Object). Inside that method it casts the value to Resource. It always hides the spinner, and it passes on the result only when the Resource is non-null and its data, a UserSetPasswordResponse, is non-null. The names say nothing about what the contract is. They match only because the call site in CreatePasswordFragment registers it with setUserPassword(...).a(this, ...). I want it to implement android.arch.lifecycle.Observer and override onChanged, with the body left alone so the null handling stays exactly as it is.

I could keep a local alias for b.a.b.l, but that keeps an unclear name in place. Using the real Observer type is clearer. The registration calls in CreatePasswordFragment have to switch to observe(this, ...) at the same time. The sibling callbacks, such as ForgotPasswordCallback and NewUserTokenCallback, probably need the same switch so everything compiles against one type. A test should check that onChanged with null, or with a Resource whose data is null, only hides the spinner, and that non-null data reaches handlePasswordResponse.